The device manager that the core controller uses for its command side does nothing useful. Asking for the current mode returns null instead of a real state. The two status flags the controller clears are untyped. Every reader command returns silently, so the app's listener is never told that the request went nowhere.

The manager should track one current mode at a time, with a defined "none" state when stopped, and hold the flags as real booleans. Any command the manager cannot carry out should report "command not supported" to the listener, so callers get an answer instead of silence.

Right now DeviceManager is a shell. Both constructors are empty, and getCurrentMode returns null. stopMode, startMode and initialize do nothing. commandPending and firmwareUpdating are public static Objects, so the controller cannot test or clear them as booleans. Every command, from startPinEntry through sendRequestCommand, has an empty body, and runTransactionCommand always returns false. Code that checks the current mode, or waits for a command result, either sees null or waits forever. Nothing tells the listener that the reader never received the request.

The fix has two parts. First, the manager needs its own small state: a single current mode that starts at DeviceMode.NONE, plus the two flags typed as boolean. startMode records the requested mode. stopMode goes back to NONE only when the mode passed in is the one currently running, and it also clears commandPending. A stop for some other mode must not tear down the mode that is active. initialize clears both flags. setKeyString just keeps the string it is given.

Second, the reader commands. The commands need a reader, and this class does not drive one. I could keep them as silent no-ops, but that is the behaviour I want to get rid of. Throwing an exception would push errors into callers that never expected one. The framed command side in the commands package already reports ErrorCode.CMD_NOT_SUPPORT through the controller for requests it has no task for. I will do the same here: each command calls controller.notifyError with CMD_NOT_SUPPORT and an empty message, through one private helper so the behaviour stays uniform. runTransactionCommand reports the error and still returns false.

startPinEntryAlt is static, so it has no controller of its own. I will route it through PosManager.controller and guard against that being null, so a call made before any controller exists does nothing instead of crashing. The current mode also stays static, because getCurrentMode and stopMode are static and callers reach them without an instance.

I will drop the no-argument constructor, since the manager now needs its controller. I will also narrow the members to package visibility. Both choices need a check across the project: any caller outside com.bbpos.core, or any caller using the empty constructor, would stop compiling. The controller also needs to expose notifyError with the (ErrorCode, String) shape I am calling. ErrorCode must have CMD_NOT_SUPPORT, and DeviceMode must have NONE. The sibling listener classes in this package already call the controller's notify methods, which suggests notifyError is there, but I will confirm it.

Tests should pin down the following:
- getCurrentMode returns NONE on a fresh manager, and returns the given mode after startMode.
- stopMode with a different mode leaves the current mode and commandPending alone.
- stopMode with the current mode resets to NONE and clears commandPending.
- initialize sets both flags false.
- A representative command, and runTransactionCommand, each produce exactly one CMD_NOT_SUPPORT error on the controller, and runTransactionCommand returns false.
- startPinEntryAlt does not throw when PosManager.controller is null.

Because the mode is static, each test has to reset it, for example by stopping the mode it started, so tests do not leak state into each other.